Two things go wrong around the rewards popup on the Home screen. If the app is paused while the popup is open and then resumed, the reward countdown stops moving and shows a frozen time. And when the popup closes while the loading dots are running, as they do while the store opens from the purchase button, the dots keep animating even though nobody can see them. The countdown should keep ticking after a resume, and the dots should stop once their popup is gone.

HomeTest already drives HomeActivity through Robolectric. It opens the overlay by clicking views and checks results such as undo points after R.id.ivWatchAd. Neither bug is covered. The frozen timer probably comes from the countdown's repeating callback being cancelled when the activity pauses and never started again on resume. The dots probably post their next step on a loop that nothing cancels when the overlay is closed with back. I still need to read HomeActivity's pause and resume handling and DotsProgressBar's stepping code to confirm both causes before I fix them.

For the countdown test I build the activity with a controller so I can pause and resume it. I open the popup with R.id.clDiamondAndCoins, pause, idle 2000, resume, then idle 1000 so any restarted timer has time to draw. I read tvRewardTimer, idle another 2000, and assert with assertNotEquals that the text has changed. I compare two readings after the resume, not the time before the pause, so the test only asks whether the timer moves and does not depend on a particular value. This assumes the timer shows seconds. If it shows only minutes, the two-second gap would not reveal anything, so I need to check its format.

For the dots test I inflate R.layout.loader_view into the overlay, the same way the purchase button does, and take its first child as a DotsProgressBar. I make the overlay visible, idle, and press back. Then I record currentDot, idle 1000, and assert that it has not moved. This needs currentDot to be readable from the test, which I should check. The new imports are ViewGroup, DotsProgressBar and assertNotEquals. The fixes themselves belong in the activity and the progress bar, not in this test file.